In Standard3Filter, some local variables have one-letter names that say nothing about what they hold. In the bitmap filtering method, the captured image dimensions are called w and h. In getDeviceInfo, the accumulated report string is called r. Readers have to trace each use to learn what these are, and the dimension pair sits far from where it is finally used to build the result bitmap. Please give these locals descriptive names so the code reads on its own. Behaviour, output and logging must stay exactly as they are.

The filtering method declares two ints before the inner try. They are set from bitmap.getWidth() and bitmap.getHeight() and passed to script.setImageWidth and setImageHeight. Much later, after inTexture has been destroyed, they are used again to size the ARGB_8888 result in Bitmap.createBitmap. A comment already explains that they are captured up front for exactly that reason. Because of the long gap between assignment and use, the names w and h make the reader scroll back to check what they mean. I am renaming them width and height. These match the setter names and the Bitmap getters, so there is no new vocabulary. Separately, getDeviceInfo builds a string called r from Build.CPU_ABI, CPU_ABI2, os.arch and, on Lollipop and later, the supported ABI arrays, then returns it. I am naming that deviceInfo to match the method.

These are locals only, so nothing outside the method can depend on the names. I need to make sure every reference is updated: the two assignments, the two setter calls and the createBitmap arguments for the dimensions, and the initial assignment, the += inside the SDK_INT check and the return for the device string. I also need to check that width, height and deviceInfo do not shadow a field of this class or of StandardFilter. If they did, a missed reference would compile silently against the field. That needs a look in the parent class before I settle on these names. I am leaving the mixed tab and space indentation and the empty catch alone, so the change stays a pure rename.

The behaviour does not change, so there is nothing new for a test to pin down. A test that filters a non-square bitmap and checks that the result keeps the input's width and height, not swapped, would confirm that the two names did not get crossed.